DESFireNativeCommand takes an authenticationRequired flag in its constructor, but its only caller, DESFireEV3's command helper, always passes false. The flag is dead configuration that suggests the command can demand a session when it never does. Drop it so the command plainly runs with or without a session, and tighten the visibility of the helpers around it.

Today DESFireNativeCommand stores the authenticationRequired boolean and returns it from isAuthenticationRequired. DESFireEV3.command builds it with false, and probably nothing else constructs it, though I still need to check the rest of the project for other callers. The command already handles both cases. Its doc says the command and answer modes apply in an authenticated session and are plain without one. So the flag adds nothing but a misleading constructor parameter. I could keep the parameter and default it, but a knob nobody turns is just noise. Instead I'll remove the field and parameter, have isAuthenticationRequired return false, and update the class comment to say the command is sent with or without a session.

Along with that, DESFireEV3.command and DESFireEV1.transceive become private. That is only safe if no subclass or package sibling still calls them, which I need to check before compiling. A test should confirm isAuthenticationRequired is false and that a command still runs with no session, using plain mode.